ReauthLaunchAction, and other view model callbacks like it, start their coroutines through CoroutineLauncher and ViewModelScopes, helpers in a package whose purpose is unclear. They should launch through the standard kotlinx coroutines builder and the lifecycle viewModelScope. Each call should still start one ReauthLaunchWork in the view model's scope.

Right now invoke takes the captured ReauthViewModel and gets its scope from ViewModelScopes.viewModelScope. It calls CoroutineLauncher.launch with a null context, a 0 start argument, a new ReauthLaunchWork and mask 3, then returns Unit.INSTANCE. Mask 3 means the first two optional arguments fall back to their defaults. I want to call the library directly: BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), keeping mask 3 and adding the trailing null marker that the $default form takes. The start slot becomes null instead of 0. With mask 3 that slot is ignored anyway, so I expect the context and start mode to stay at their defaults.

I'm leaving the import of Unit from the same package alone. The same call shape goes into the other launching callbacks (OtpSheetResultHandler2, SelectPaymentMethodAction, the debit card and bank account handlers, address, card PIN and the reveal handler) so they all agree. A test should check that each invoke launches exactly one new ReauthLaunchWork in the view model's scope. It should also check that invoke returns Unit without waiting for that work, and that the work is cancelled when the view model is cleared.